The checker's test class runs the checker the way main does, but it breaks when another program on the same machine briefly holds the run lock. The checker then exits with 121, and tests that expect 100 or another verdict fail for no real reason. The tests need to tolerate that brief contention without losing the test that checks the lock refusal itself. Separately, nothing exercises a run against this machine's own live data, so a test is wanted that checks the report names the local host and gives sensible statuses for checks that cannot apply here.

Today `run(String options)` builds a `Cfgchk` with a session log under `tmp`, the label "test" and the options, captures stdout and stderr into `out` and `err`, and returns the exit code from a single attempt. When the lock file is present because some other run on this machine holds it, the exit code is 121 and the test sees a lock refusal instead of its verdict. That is a timing accident, not a checker fault, so the right place to absorb it is the test helper, not the checker.

I'll move the existing one-shot body into `runOnce` and make `run` a retry loop: while the code is 121, sleep 100 ms and try again, up to 100 retries, then return whatever came last. Bounding it matters, because a lock that never goes away should still surface as a failure, not a hung build. `Thread.sleep` throws, so `run` and the tests that call it, such as `c2ListsTheChecks`, now declare `throws Exception`. The lock test is the edge case. It creates `LOCK` itself and asserts 121 plus the "lock file … exists" message, so it must call `runOnce`. Otherwise the retry would spin through all its attempts against the lock the test holds on purpose. The later forced run in that test can keep using `run`.

The new live-data test uses `Utils.getLocalHostname()`, runs with only `OUTPUTDIR`, and accepts any code from 100 up to but not including 108, since real machines differ. It should pin down that the report's host line names the node twice, in the form "Host: node  (node)". It should also check that S6708479 reports INSUFFICIENT DATA when `/etc/system` is absent, and that S6708689 is NOT APPLICABLE because this is not a sparc machine. The module test added with this work also retries on 121, for as long as `busy()` holds, which keeps the two consistent.